When PACE runs against a card that is not the expected kind, the process currently ends as a generic error. The app cannot tell "this is the wrong card" apart from a real failure, so it cannot give the user the right hint, such as "please present your ID card". The run should report a wrong card to the app as its own outcome, separate from an error.

Today AbstractProcess runs the steps and reports the end exactly once. Success reports done. A stop reports stopped. ExtendedLengthNotSupportedException gets its own callback. Anything else falls into the catch for Exception or LinkageError, which logs a warning and reports an error. The PIN change and unblock processes now run PACE through PaceStep and Pace.fromCardAccess, so a card that cannot do PACE (probably surfacing as WrongCardException from the pace package) would land in that generic branch. I want one more outcome. I will catch WrongCardException before the broad catch, log it at info level because it is the user's mistake rather than a fault, and call callbackHelper.callWrongCard(). Putting it in the common catch chain, rather than in each process, keeps the one-end rule in one place and covers every process that uses PACE.

The catch must come before the Exception branch or the code will not compile. I also need to check whether WrongCardException extends CardProcessingException and whether it is caught earlier in the chain. callWrongCard and the app-side callback it reaches need to exist, and the class comment should list the new end. A test should throw WrongCardException from runSteps and assert that only the wrong-card callback fires, once, and that the error callback does not.